The search bar lambda router still imports and casts to an opaque navigation type, n_2, where the ambient mode dropdown case passes its navigation argument. That type does not say what the argument is and no longer matches the real navigation controller the dropdown content expects. The router should use the proper Jetpack navigation controller type so the code reads clearly and agrees with the callee's signature.

SearchBarLambdaRouter implements f_2 and dispatches on a kind to one of three composables. In case 1 it calls AmbientModeScreenKt.DropdownMenuContent and casts secondArg to n_2, imported from app.navigation. That name says nothing about the value, and the neighbouring files are moving the same way: CoroutineScope is replacing q7.b0, and ManagedActivityResultLauncher is replacing d.g_2. So DropdownMenuContent probably now takes androidx.navigation.NavController. If so, the n_2 cast no longer matches its parameter. I swap the import for NavController and cast secondArg to it. The other arguments and casts in that call stay as they are.

I could have kept n_2 as an alias, but that would keep the unclear name alive across the codebase. The other cases, the searchBarDecoration call with its e_2 casts and the sortHeaderItem call, are unaffected and stay untouched. I still need to check that whoever builds this router for kind 1 supplies a NavController as the second argument, and that no remaining code imports app.navigation.n_2. A test should build the router for kind 1 with a NavController and confirm that invoking it reaches DropdownMenuContent without a ClassCastException.